The upskill explore section binding, like several sibling bindings in this package, gets its default data binding component from an opaque helper, `x31.d()`, that comes from an `unnamed` package. Readers cannot tell what it returns, and the bindings depend on something outside the normal data binding API. These bindings should use the library's own default-component lookup so that they are clear and consistent with each other.

Today the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads of `XfragmentUpskillExploreSectionBinding` each pass `x31.d()` on to the deprecated overload that takes a component. The Javadoc also names `x31.d()`. What `x31` is remains unclear. The name tells a reader nothing, and it ties the binding to an `unnamed` package. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this purpose, so I'll import it, drop the `unnamed.x31` import, and call it in all three overloads. I'll also update the doc comment so it names the new call. The deprecated overloads stay as they are.

This is not a one-file fix. The class section, categories section, item_list_my_upskill_class and history class bindings all make the same `x31.d()` call, and the profile edit item binding uses a similar `BindingDefaults.getDefaultComponent()`. Rather than bring in a wrapper of my own, I'll point all of them at `DataBindingUtil` so there is a single source. Once nothing references `x31` or `BindingDefaults`, those helpers can probably go, but I still need to search for other callers before removing them. Behaviour should only stay the same if `x31.d()` really returned the default component, which I'm inferring. A test should inflate and bind each layout through the non-deprecated overloads and check that the binding's root and view fields are non-null.